Every time a TimerHelper is created, it opens its own fresh connection helper for the timer database. Many instances then hold separate helpers on the same database, which wastes resources and risks locking conflicts. All instances should share a single database helper.

Right now the TimerHelper constructor builds a new DaoMaster.DevOpenHelper for "priveza_timer_db" on every call and then calls getWritableDatabase on it. Each instance therefore owns its own SQLiteOpenHelper, and so its own connection, and nothing ever closes them. With several timers or repeated construction, that means redundant open connections to one file. It probably also leaks the passed Context, which may be an Activity.

I'll keep one static helper, created lazily inside a synchronized static accessor so that concurrent constructors can't race to create two. I'll build it with context.getApplicationContext() so a long-lived static doesn't pin an Activity. The per-instance helper field, db, daoMaster and session setup stay as they are, since sessions are cheap and a shared helper returns the same writable database. I still need to check whether any caller closes helper or db, because closing the shared one would break other instances. A test should show that two TimerHelpers end up with the same helper and database.